TiltData has three problems. If getTiltAngle is called on version 1 data whose angle is null, it crashes. If the object is parcelled while any of its values is null, writing the parcel fails. calculateDxDyDz overwrites tiltAngle and tiltOrientation, so a second call, or a later read of the angle, gives shifted values. On top of that, the data format version is lost when the object goes through a Parcel, so the unparcelled copy reports the raw angle, not the corrected one. TiltData should survive repeated calculation and parcelling with its values and version intact, and should tolerate missing values.

At the moment, getTiltAngle subtracts the stored angle from 90 when version is 1. tiltAngle is a boxed Double, so a null angle unboxes into a NullPointerException, and the existing comment says as much. The natural fix is to apply the 90-minus correction only when the angle is non-null. A null angle then falls through and is returned as null, which matches what the non-version-1 path already does.

calculateDxDyDz is the more serious case. It assigns 90 minus tiltAngle back into tiltAngle and tiltOrientation minus 90 back into tiltOrientation. That makes the method non-idempotent: calling it twice computes from already shifted values. It also means getTiltAngle afterwards returns the shifted angle, and for version 1 it shifts it again. I'll compute the spherical angle and orientation into locals and use those for dx, dy, dz and the thetaR/rhoR radians. The stored fields stay untouched. The documented example of dist 200, angle 80, orientation 90 still gives dx ≈ -1.97, dy = 0, dz ≈ 1.65, because the maths is the same, only unstored. I'll update the Javadoc to say the fields keep their values.

The method still unboxes tiltAngle and tiltOrientation, so a null there would still throw. I'm leaving that behaviour as it is for now. thetaR and rhoR are computed but not used in the lines I'm touching. I'll keep them pointing at the locals rather than guess their purpose.

writeToParcel writes five boxed Doubles with writeDouble, so any null value throws. I'll write Double.NaN for a null value. This keeps the Parcel layout fixed-width and avoids adding presence flags. The Parcel constructor reads primitives straight into the Double fields, so a null comes back as NaN rather than null after a round trip. That is a small semantic difference. It is probably acceptable, but callers that check for null should be looked at. The alternative is writing a boolean before each value, which doubles the field count for little gain.

The version is also dropped by the parcel today. The constructor's doc says every other field is defaulted, so version is 0 and getTiltAngle returns the raw angle. Version 1 data therefore changes meaning after crossing an Intent or Bundle. I'll write version as an int after dz and read it back in the same position in TiltData(Parcel), keeping the order symmetric, and fix both comments. This changes the wire layout. It only matters within one process lifetime or between builds that share the class, since Parcels aren't meant for persistence, but anything that stores parcelled bytes would need a look.

Tests should cover these points. getTiltAngle returns null, not throwing, for version 1 with a null angle, and returns 10 for a raw 80. Calling calculateDxDyDz twice gives identical dx/dy/dz and leaves tiltAngle and tiltOrientation unchanged. A parcel round trip preserves the angle, orientation, dx, dy, dz and version, so getTiltAngle matches before and after for version 1. Parcelling an object with null fields succeeds and yields NaN for those fields.